In the smart product list, a product card sometimes stays shrunk after being touched. This happens when the press is cancelled instead of released, for example when the user starts scrolling the list. The card and its labels should always return to full size once the touch ends, however it ends.

The touch listener on re_root scales the card and three labels (including tv_original_price_danwei and tv_product_name) to 0.98 on ACTION_DOWN. It restores them to 1 only on ACTION_UP. When the RecyclerView intercepts the gesture for a scroll, or the touch is otherwise aborted, the view gets ACTION_CANCEL and never sees ACTION_UP. The card then keeps the pressed scale. Because views are recycled, a shrunk card can also reappear bound to another item.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing restore branch. That keeps the one block that resets all four views, rather than copying it into a second branch. The listener still returns false, so clicks behave as before. I'm comparing getAction() directly, not getActionMasked(). That matches the current code and is fine for these single-pointer actions. I'll also update the comment to mention cancel. A test should start a press, dispatch ACTION_CANCEL, and check that every scaled view is back at 1f.